The lucky-wheel card holder still dispatches its join event through the old `bus.EventDispatcher`, while the other card holders and views are moving to the shared `eventbus.EventBus`. Tapping the wheel should send the same "JoinWheelItem" message with code 26 through the common bus, so every subscriber receives it consistently.

Right now `LuckyWheelHolder.onClickWheel` calls `EventDispatcher.getInstance().dispatch(MessageParams.create(26L, "JoinWheelItem"))`, and it gets `EventDispatcher` from the `bus` package. The neighbouring holders are changing together. GameWinHolder, the lucky-box chat holders and UserCardView all switch to `eventbus.EventBus` with the same `getInstance().dispatch`/`post` shape. If this holder stays on the old class, its event probably never reaches listeners registered on the new bus, and it keeps the old package alive. I'm swapping only the import and the receiver, not wrapping or adapting the old dispatcher, so all call sites match.

The payload stays exactly as it is: code 26 and the event name "JoinWheelItem". I still need to check that nothing else in this file refers to `EventDispatcher`. A test should tap the wheel and assert that a subscriber on `EventBus` receives a `MessageParams` with 26 and "JoinWheelItem".